Several fields on the ProtoEnvelope message wrapper still carry placeholder names that say nothing about what they hold: part3, part5, part45 and part47, each with its matching has-flag. The tournament service code builds real requests through these fields. It uses them to unsubscribe from the tournament list, to ask for list filters, and to subscribe to or unsubscribe from a tournament's events. Anyone reading that code has to look up field numbers to see what is being sent. These four fields should have names that describe their purpose. Wire behaviour must stay exactly the same.

ProtoEnvelope is a large wrapper with one optional slot per field number. Each slot is a public object plus a boolean has-flag. Parsing, size computation and writing all key off that flag and a fixed field number. Many slots already have descriptive names, such as tournamentListSubscribeResponse, tournamentListEvent and tournamentEventsSubscribeResponse. Others are still partN. In this cluster, field 3 holds a CachedMessage built with 22. Field 5 holds an IntPairMessage built with 1. Fields 45 and 47 hold Int64Message instances built with 13 and 14.

The callers in TournamentServiceStub make the meaning clear. The list-unsubscribe path sets part3 with a fresh CachedMessage(22) and sends it, then goes to the list listeners. The filters path fills part5 and calls request expecting a TournamentListFiltersResponse. The event-subscribe path puts the server time into an Int64Message and sets part45. The unsubscribe path builds Int64Message(14) with the server time and sets part47. Each of these sits next to an already-named response field: 46 is tournamentEventsSubscribeResponse and 6 is tournamentListFiltersResponse. So I'll name them tournamentListUnsubscribeRequest, tournamentListFiltersRequest, tournamentEventsSubscribeRequest and tournamentEventsUnsubscribeRequest.

I'm only renaming Java identifiers. The field numbers 3, 5, 45 and 47 stay put, and so do the read tags that route into these slots and the constructor arguments 22, 1, 13 and 14. The encoded bytes cannot change. I'm not going to touch the sibling slots that share these classes, such as fields 23 and 51 for CachedMessage, 55 for IntPairMessage, 59 for Int64Message, or 48. I'm not confident what they do, and guessing a name is worse than leaving partN. The inline comments about shared classes still read correctly after the rename because they refer to field numbers, not names.

The edits have to be consistent across four places in ProtoEnvelope: the declarations, getSerializedSize, the parse branches and writeTo. A half-done rename would not compile. If only some references changed, the build would catch it. What the build would not catch is writing the wrong field's object under a number. I'll keep each writeMessage and computeMessageSize call paired with its own number and new name.

Outside this class, TournamentServiceStub needs updating at its four use sites. Because the fields are public, other code may read or set part3, part5, part45 or part47. That might be response handlers, listeners, or code that inspects incoming envelopes. I still need to search the project for any remaining references before I'm done. Reflection or string-based access to these names would also break silently, so that search should include string literals.

For tests, a round-trip check per field gives the most value. Set the renamed field and flag, serialize, then parse into a new ProtoEnvelope and confirm the same slot comes back populated. Also confirm the bytes match what the old build produced for the same content. That pins the field numbers as 3, 5, 45 and 47. A test that the subscribe and unsubscribe event requests carry the server time in the expected slot would guard the stub's call sites too.